The person-wise monthly KPI loader, like other request tasks in the app, talks to the HTTP client through opaque single-letter types and methods (a client `s`, a call `b`, a callback `d_2`, a response `r`, and methods such as `E`, `a`, `b`, `d().O()`, `e()`). Nobody can tell from the code what these do. I want these tasks to use the HTTP client library's ordinary, documented names so the code can be read, reviewed and maintained. What the user sees must not change: the progress dialog, token refresh on 401, error dialogs and KPI results all behave as they do today.

`fetchMonthlyKpi` builds a `SearchCriteriaDTO` from the calendar's year, its zero-based month plus one, and the user id. It gets a client from `ApiClientFactory.createApiClient`, creates a `KpiApi` service through the client's `b` method, shows the progress dialog, and enqueues with `E`. The callback's `a` hides the dialog. When `response.b()` is 401 it refreshes the token, tells the user, and drops the response. When `response.e()` is true or `response.a()` is non-null, it passes that body to `handleResponse`. Otherwise it reads `response.d().O()` as text and parses it with Jackson into `PersonWiseMonthlyKpiResponse`. The failure callback `b` hides the dialog and shows the throwable's message. What each member means is unclear from its name, and only the call pattern reveals it.

That pattern is a Retrofit enqueue. The client is a `Retrofit`, the service comes from `create`, the call is a `Call` with `enqueue`, and the listener is a `Callback` with `onResponse` and `onFailure`. The response methods are `code`, `isSuccessful`, `body` and `errorBody().string()`. I'll switch to the `retrofit2` imports and names and keep the logic exactly as it is. That includes the `isSuccessful() || body() != null` condition, the month offset, the comments, and the fact that a 401 is not retried. I won't add a wrapper around the client. It would hide the same problem behind another layer, and keeping the standard names lets the IDE and the library docs help.

This only compiles if everything around it agrees. `ApiClientFactory.createApiClient` has to return `Retrofit`, and `KpiApi.getPersonWiseMonthlyKpi` has to return `Call<PersonWiseMonthlyKpiResponse>`. The build also needs the `retrofit2` package available. Those files still need a look. The same short names appear in sibling tasks such as `CurrentStockTask` and `TourTypeListTask`, and in `LeaveDetailsActivity`. I'll convert them in the same pass so the old names can be dropped everywhere at once instead of living alongside the new ones.

A test should pin down that behaviour is unchanged. March has to go out as month 3. A 401 has to trigger a refresh and never reach `handleResponse`. A 200 body, or any response carrying a body, has to go to `handleResponse`. A non-successful response with no body but a JSON error body has to be parsed and handled like a normal response. A transport failure has to close the progress dialog and show the error message.